When the root discovery URL (rptserver.rootDiscoveryUrl) has no explicit port, createArgv passes rptServerPort=-1 to the agent, which is not a usable port. In that case the argument should carry the default port for the URL's scheme, so connections work without spelling out the port.

createArgv builds its key=value arguments from system properties. It uses discoveryService for the host and port. For a URL written without a port, such as a bare https address, getPort returns -1, and that value goes straight into rptServerPort. The javadoc even records this behaviour. Whatever reads rptServerPort probably treats the value as a literal port number, so -1 breaks the connection for anyone who leaves the port to the scheme.

I can fall back to getDefaultPort, which is on the same URL-style object, whenever getPort returns -1. It gives the scheme's default port, for example 443 for https. An explicit port still passes through unchanged.

If the scheme has no known default, getDefaultPort would also return -1. For http and https that does not happen. The MalformedURLException behaviour for a missing or malformed URL is untouched. I'll update the javadoc to describe the default-port fallback.

A test should check three things. An http URL without a port yields 80. An https URL yields 443. An explicit port is kept as given.